The list adapters take a bare number to decide whether each row's "more" button is shown. Callers pass 0 or 8, which is opaque and easy to get wrong. The call sites should say plainly whether the button is visible or gone, with no change in behaviour.

In this activity, GymListAdapter and TuitionPriceAdapter are both built with a literal 0 as the third argument. In GymListAdapter's view holder, the more button is hidden only when that value equals 8. So 0 means "keep it visible" only because it happens to match View.VISIBLE, and 8 means hide only because it happens to match View.GONE. Nothing at the call sites says so. I'll pass View.VISIBLE here and View.GONE in the picker dialogs that now pass 8. I'll also make the adapter compare against View.GONE, so the check reads the same way as the call sites. The numbers are identical, so runtime behaviour doesn't change. Moving to a boolean or an enum would be cleaner, but it means changing the adapters' constructors. This keeps the change small.

Both classes use the View constants, so I need to confirm View is imported in each. TuitionPriceAdapter and UserListAdapter probably have a similar check and need a look. A test should pin down that the more button stays visible when the adapter is built with View.VISIBLE and is gone when it is built with View.GONE.